The invoicing app never asks users to rate it on Google Play, even after they have finished real work with it. We want the in-app review prompt to be requested once a user has approved enough invoices, so that we ask engaged users at a sensible moment and not at random. Each approval should be counted in the app's saved review state, stored under the existing "key.review" preference. When the user comes back to the document list with enough approvals, the app should ask Play's review service for the prompt. If Play returns nothing, nothing should be shown.

Today a user can approve invoices through the usual path: open a draft from the list, edit it in DocumentEditorActivity, go on to PreviewActivity, approve, and return through DocumentInfoActivity back to the list. I should still confirm that nothing on that path touches review state. The domain layer already has a ReviewInfoEntity with dialogShownCount and invoiceApprovedCount, and the "key.review" preference probably holds it as Gson JSON. I need to check whether anything writes invoiceApprovedCount yet. I suspect it is never incremented, so no threshold can ever be reached.

My plan is to increment invoiceApprovedCount where the approve action succeeds, since that is the one place an approval really happens. The document list should then decide whether to request the review flow. I won't trigger the review from the preview screen, because the user is mid-task there and the list is a calmer moment. The list should ask Play's ReviewManager for a ReviewInfo and launch the flow only when one comes back. dialogShownCount should go up only after an actual launch. If the request fails or returns no ReviewInfo, the count stays as it is, so a later visit can try again.

There are edge cases. The count must persist across activities, so it has to be read and written through the default SharedPreferences and never cached in memory. I should also check the exact threshold the list uses, so that three approvals is enough to trigger the request. A missing or unparseable "key.review" value should fall back to a fresh entity. The review library dependency may need adding to the app module.

The test signs in, creates two more drafts for a customer so the drafts tab holds three rows, then approves each one through the full UI path. After each approval it waits for the list to shrink. At the end it checks that the stored JSON decodes to a ReviewInfoEntity with zero dialogs shown and three approvals. Under Robolectric there is no Play service, so no ReviewInfo comes back. The last check uses shadowOf on the application to confirm a service was started with the in-app review bind action, which shows the request was really made.